The gallery keeps a separate single-purpose collector just to turn each album list from the picker repository into an UpdatePickerItems intent. That duplicates the job of the shared effect collector. Album refreshes should go through the shared path while behaving exactly as they do today.

Today `AlbumSink` is a `FlowCollector<Any?>` that `ScheduleRefresh` hands to the `ImageRepository` events flow. For each emitted value it casts the value to `List<*>` and calls `viewModel.launch(UpdatePickerItems(value, viewModel, null))`. The shared `EffectCollector` can already dispatch by kind. Kind 0 is documented as producing an `UpdatePickerItems` intent for each album list. So `ScheduleRefresh` can collect with `EffectCollector(repository, 0)`, and `AlbumSink` can go away along with the `FlowCollector` import, which nothing else in this file uses.

I am routing this through the existing collector rather than keeping a thin wrapper class. That way there is one place that maps repository events to intents. I still need to confirm three things about kind 0. It should pass the list, the view model and a null third argument exactly as `AlbumSink` did. It should also fail the same way on a non-list value, since the old code casts blindly. Finally, nothing else may still reference `AlbumSink`. A test should check that one album list emitted on the events flow launches exactly one `UpdatePickerItems` carrying that same list.